In the room settings list, the header row's room name field misbehaves after the row has been bound more than once, as happens when the list recycles or refreshes it. Each bind leaves the earlier text listeners attached, so they pile up. Setting the name from the data then fires the update event as if the user had edited it, and later keystrokes fire duplicate events and repeated room-name updates. Rebinding should never count as an edit, and each real edit should be handled once.

Today `bind(GroupInfo)` calls `binding.roomNameEt.setText(...)` and then attaches two fresh anonymous watchers to `binding.roomNameEt.editText`. One updates the view model's room name. The other is an `SVTextWatcher` that calls `viewModel.showUpdateEvent.call()`. Neither is ever removed. The `roomNameWatcher` field is declared but never assigned. On the second bind of the same holder, `setText` runs while the watchers from the first bind are still attached. That raises a spurious update event and writes the name through a stale watcher. The number of attached watchers also grows with every bind, so one keystroke fans out into several calls.

The fix is to keep references to both watchers in fields. I assign `roomNameWatcher` and add a `groupUpdateWatcher`. At the top of `bind`, before `setText`, I remove whatever the previous bind registered, then build and attach new ones afterward. Each bind is still wanted to capture `currentRoomId` and the current state, so I rebuild the watchers rather than keep one fixed pair. On the first bind both fields are null. I still need to check that `removeTextChangedListener` on this edit text accepts null without complaint. The platform `TextView` simply finds nothing to remove.

The comment saying every text change, including code-driven ones, raises the update event stays true only after a bind is done. A test should pin down three things: binding a holder twice fires `showUpdateEvent` zero times, one typed change after rebinding fires it exactly once, and it updates the room name once.